The members injector for ProjectCompaniesFragment declares that it implements Dagger's MembersInjector, yet it never provides injectMembers. It only exposes two static setters, setNavigator and setViewModelFactory, which the rest of the Dagger wiring does not expect. As a result the class does not satisfy its own interface, and nothing can inject the fragment through it. The injector should work as a real members injector: built from providers, able to inject both the navigator and the view-model factory, and matching the conventions the other fragment injectors follow.

Right now the class carries @DaggerGenerated and implements MembersInjector<ProjectCompaniesFragment>, but it holds no state. It only offers static setNavigator and setViewModelFactory, and each one writes straight to the fragment's navigator or viewModelFactory field. It has no injectMembers, so it cannot fulfil the interface. It also has no way to be built from providers, so a component has nothing to hand a Provider<Navigator> or Provider<ViewModelProvider.Factory> to. The class doc comments talk about field visibility but do not fix any of this.

I'll give the class final Provider fields for the view-model factory and the navigator, a constructor that takes both, and a static create(...) that returns it as a MembersInjector. injectMembers calls each provider's get() and passes the result to static injectViewModelFactory and injectNavigator helpers. Those helper names probably match what component code calls when it injects without the instance, so the old set* names should go rather than be kept alongside. Here the order is view-model factory first, then navigator. The same rework in other fragments, such as ArchivedProjectsFragment, uses the opposite order. I'll keep each class consistent within itself rather than force one order everywhere. The outdated comments go too.

The static helpers still store whatever they are given, including null, so that behaviour does not change. Callers of setNavigator or setViewModelFactory probably exist in component code and still need a look and a rename. A test should check that injectMembers pulls exactly one value from each provider, and that the fragment's navigator and viewModelFactory fields then hold those values.